Raising a rating bar's maximum rate after it has been constructed breaks drawing. The bar keeps sizing its star positions for the old maximum, so going from five stars to six makes drawing index past the end of that storage. Calling setMaxRate on a live bar should work, and the extra star should be laid out and drawn at its proper position.

Right now `points` is built from the static `MAX_RATE` only once, in the constructor. `setMaxRate` assigns `MAX_RATE` and calls `invalidate()`, and that is all. So when a bar goes from 5 to 6, onDraw walks up to the new `MAX_RATE` over a five-slot array and runs off the end. I plan to make `setMaxRate` rebuild `points` at the new size and fill it with fresh `PointF`s. It will then call `updatePositions()` so the coordinates get computed, and `requestLayout()` so the measured width and `itemWidth` follow the new count. I'll keep the change inside this one setter and leave the other setters alone. The icon arrays still keep their old size until the icons are set again, so a caller has to reset the icons after changing the maximum. I'll record that in the comments. `MAX_RATE` is static, so if another bar changes it, this bar's array stays at the old size. Fixing that would mean turning it into an instance field, which is a larger change, so for now I'll only document it.

The test sets 10×10 smiles and calls `setMaxRate(6)`. It resets both icons, then measures, lays out and draws into a 60×10 bitmap. After that it checks that `points[5].x` equals 55, the centre of the sixth slot. Because `MAX_RATE` is shared, the test puts it back to 5 in a finally block so later tests aren't affected.